The stock page tests open the main screen and never close it, so its chart keeps polling for quotes after a test ends. A later test can then receive quotes meant for an earlier one and fail or pass by accident. Each test should leave no running screen behind.

Right now StockPageTest's open() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and throws away the controller. Nothing ever pauses, stops or destroys the activity. Its chart fragment probably keeps polling the shared StandInServer, so quotes keep flowing into whatever test runs next. That makes the tests depend on their order. The notification test has the same leak when it opens MainActivity from the alert's intent.

I want the screen to go down the way a device would take it down, through pause, stop and destroy. That way the fragment's own lifecycle code ends the polling, and I don't have to reach into the chart to stop a timer. To do that I keep the ActivityController in a field, still get main from it, and add an @After close() that runs pause().stop().destroy(). In PushNotificationTest I keep the controller too and tear it down right after the chart assertion, before it opens NewsInfoActivity. A useful check is that a test run after these ones no longer sees stray stock quotes.